The soul tomb's right-click handler casts `Level` to `ServerLevel` even though nothing it calls needs the server-side type. The cast and its import are noise. Similar leftovers are spread across the mod: redundant casts, needless temporaries, copies of loop indices. I want this handler simplified so it works directly on the `Level` it is given, with no change in behaviour. Owner checks, item return, XP grant, block removal and the chat messages must all stay exactly as they are.

Today `useWithoutItem` returns early on the client or when the player isn't a `ServerPlayer`. After that guard it casts `level` to `ServerLevel`, stores it in `sl`, and uses `sl` for three things: `getBlockEntity`, `addFreshEntity` for the overflow `ItemEntity`, and `setBlockAndUpdate` to replace the tomb with water or air depending on `WATERLOGGED`. All three methods, and the `ItemEntity` constructor, accept or live on plain `Level`, so the cast buys nothing. It only adds a local variable and an import.

I'll call those methods on `level` directly and drop both the local and the `ServerLevel` import. I could keep the cast for documentation, but the `isClientSide()` guard already makes it clear this is server-only code. The cast would also throw if some other server-side `Level` subclass ever reached this path, which is an odd failure mode for code that doesn't need it. The control flow stays identical. Non-owners still get the red message. Items that don't fit in the inventory still drop at the player's position. XP is still granted before `clearItems`, and the block is still replaced afterwards.

The same kind of cleanup is happening elsewhere alongside this: an unneeded `ServerLevel` cast in `SwitchEngineTest`, a redundant cast on `helper.spawn`, an inlined XP temporary, and removed captured copies in `MultibodyClient` and `BodyEntity`. None of this should need new tests. The existing tomb behaviour, where the owner reclaims items and XP, the block becomes water when waterlogged and air otherwise, and a non-owner is refused, is what should keep passing.